When XmlUtil.xmlJSON gets malformed XML such as "<open>", the test only checks that it returns null. It never checks that the failure gets reported. The test should confirm that the error output names the bad XML and includes the underlying parse exception. This keeps the diagnostics from silently disappearing.

Right now the test asserts that xmlJSON("<open>") returns null and stops there. I want it to also pin down what gets written to standard error. Only the test file changes, so I'm treating the existing logging in XmlUtil as the behaviour to lock in. I still need to look at XmlUtil to confirm it prints "parse xml err:" followed by the input and then the exception. I expect that exception to be a JDOMParseException.

The simplest approach is to swap System.err for a PrintStream over a ByteArrayOutputStream and call xmlJSON. The original stream must be restored in a finally block, so a failed assertion can't leave stderr redirected for later tests. I'll check two things: the output contains "parse xml err:<open>" and it contains "JDOMParseException". Matching the class name is less brittle than matching the parser's full message text. I'll pass the captured log as the assertion message so a failure shows what was actually printed.